The bass page and its helpers are out of step with the rest of the sound UI. Shared helpers such as the "is it quiet" check, the chip-availability check and the EQ apply call are now used as members of the main activity, with the activity as the receiver. The bass tab still passes the activity in explicitly, and still uses the old long name for the slider's value-getter argument. The bass tab, the bass summary, the chip card and the de-esser rows should build against the reworked helpers with the same behaviour. The project has to compile again, and every page should use one calling style.

The bass tab, the chip FX card and the de-esser rows are all `MainActivity` extensions, but they still call some helpers in the old free-function form. `updateBassSummary` calls `quiet(activity)`. `chipFxCard` calls `chipOk(this)`. `deEssRows` calls `eqApply(this, live)`. Elsewhere in this same file the sag slider already calls `eqApply(live)` with the activity implied, so the file mixes both forms. In the neighbouring scene and quality pages, helpers like `listenRow`, `matrixStatus`, `volCard`, `goListen` and `eqApply` become extensions called on the activity. Call sites that still pass the activity as a first argument will probably stop compiling once the old free-function forms are gone.

The second mismatch is the `u.slider` getter. Every slider here that re-reads its value from the model passes it as the named argument `getValue`. This covers bass boost, boom cut and frequency, smoothness, threshold, ratio, makeup, subsonic, the limiter's ceiling, attack, hold, release and knee, and the sag limit. The new volume card passes its getter positionally as a lambda right after the formatter. I infer that the slider's parameter is now called `get`, so every named use here has to switch to `get`. I can't keep `getValue` as an alias because Kotlin has no parameter aliases. Dropping the names and passing the getter positionally would work for the calls that also name `onChange`, but the named form reads better next to `onChange` and is safer if the parameter order shifts again. So I rename each one in place.

For the helper calls the choice depends on the receiver. `chipFxCard` and `deEssRows` already have the activity as `this`, so `chipOk()` and `eqApply(live)` are enough. `updateBassSummary` is not an extension; it is a top-level function that takes `activity: MainActivity` as a parameter. There the call has to become `activity.quiet()`. Writing a bare `quiet()` would not resolve there. I don't plan to turn `updateBassSummary` into an extension in the same step. Its callers pass the summary view, the `BassFx` and the activity positionally, and changing its shape would widen the edit for no gain.

I also need to check what stays the same. Sliders that never had a getter keep their plain `onChange` form: sub depth, boom Q, warmth and compressor attack. Limiter sliders still route through `bassTabLch`, the others through `bassTabCh`. The sag slider and the de-esser still call `eqApply`, which is also used for `vBass`, although only `deEss` and `vBass` live on `p`; `sagDb` lives on `bass`. The de-esser toggle still calls `show(this)` with an explicit argument. Whether that form survives the helper rework still needs a look before I trust the build. The ceiling getter keeps its fallback: `bass.ceil` when it is below −0.05, otherwise −1.0, the same as the slider's initial value.

Callers of `u.slider` beyond the ones visible here may also pass `getValue` by name. The same goes for code that calls `quiet`, `chipOk` or `eqApply` with an explicit activity. A project-wide search for those names is the practical sweep before building.

A compile of the whole module is the first check. After that the behaviour worth pinning down is this. A slider with a getter must still pick up model changes made elsewhere; for example, a compressor preset changing `thr` or `ratio` should move the sliders. The bass summary must still read "нет звука" when the activity reports quiet, and must still show the reduction text otherwise. The chip card must still show its explanation when the chip is unavailable. Moving the de-esser strength slider must still apply live, like the quality sliders do.